The tests wait on the main looper through several near-identical copies of the same helper in different test classes. Some assert on timeout, one returns a flag and one quietly gives up. Every test should wait the same way and fail plainly when the awaited state never appears.

Right now `Reader.waitFor` idles the main looper and then checks the state, up to 500 times with a 20 ms sleep, and returns a boolean that callers such as ImageShowTest wrap in `assertTrue`. SettingTest, HomeTestCase and AccountTestCase each hold their own copy that checks first and asserts at the end. JifenTest's copy loops on wall-clock time, never asserts, and idles once more after the loop. Other tests statically import the copies from SettingTest or JifenTest. Since every test already extends NewspTestCase, I'll keep one protected `waitFor` there that asserts. Reader then only posts forms to the paper server, so its looper imports and `BooleanSupplier` go.

There are two edge cases. First, callers that relied on JifenTest's silent timeout, or on its final idle, now fail or may need an explicit idle. Those probably still need a look. Second, the check-first order means no idle happens when the state already holds. The existing suites should pass unchanged, and a condition that never holds should fail the test.